In the visiting card list, scrolling can make rows show the wrong QR code or picture. A recycled row keeps the QR code of an earlier card when the new card has none, and a slow image download can land in a row that now belongs to a different card. Each row should show only its own card's images.

The adapter's getView reuses convertView. It sets the QR bitmap on grcode only when the base64 string temp is non-empty. When temp is empty the ImageView is left alone, so a recycled row keeps the QR code from whatever card it showed before. The fix there is to clear grcode with setImageBitmap(null) in the empty case. An alternative is to clear it before the check, but an explicit else matches the existing structure.

The async loader's onPostExecute sets the drawable on imgview no matter whether the view has been reused since the task started. Cancelling tasks would need more plumbing. Instead I return early when imgview's tag no longer equals imageUrl, so that a stale result is dropped. This probably relies on the tag being set to the URL when the load starts, which I still need to confirm. Otherwise every result would be discarded. A test should scroll quickly through cards that mix empty and present QR data, and cards with slow images, and check that each row shows only its own images.